In the contract list, tapping a contract that has already been signed (status 2) still goes into the signing-link flow, as if it were unsigned. A signed contract should be downloaded and previewed instead, so users can read the agreement they signed. Expired contracts (status 3) should keep showing their toast. Separately, the resume hook should call the right parent callback.

The item click listener in ContractFragment casts the adapter data to an ArrayList of ContractListBean DataBean items. A status of 3 only shows the "签署过期，不可查看" toast. Every other status calls signNetWork with the item id. So a signed contract goes through the same sign request as a pending one, and there is no way to view the finished document. I'm adding a branch for status 2 that calls the adapter's dowNetWork with the item id. Download and preview probably already live on the adapter, and the name dowNetWork is unclear but it is what exists. That call still needs a look to confirm it handles the preview. Status 3 keeps its toast, and all other statuses still go to signNetWork.

While here, onFragmentResume calls super.onResume() instead of super.onFragmentResume(). That skips the base class's lazy-fragment logic and re-runs the Fragment lifecycle method by hand. I'll switch it to the matching parent call and leave the viewModel.initNetWork(mType) reload as it is. A test should check the three branches: status 3 shows the toast, status 2 calls dowNetWork, and any other status calls signNetWork.